The stats holders such as ApmReportStats, JitterStatistics and JitterRTStatistics are marked with an annotation named just `a` from com.netease.nrtc.base.annotation. That name tells a reader nothing. They should carry the shared, clearly named keep annotation from the yunxin base package, so their intent is readable and consistent across modules.

ApmReportStats is marked at class level with `@a` from com.netease.nrtc.base.annotation, and so is each of its public int fields: apm_set_delay, last_delay, aec_index, echo_volume, nearend_volume, noise_level and nonlinear_level. The name `a` is unclear. The marking probably exists so these classes and fields keep their names, since they are likely filled or read by name from other code. The sibling holders JitterStatistics, JitterRTStatistics and AVSyncStatistics use the same annotation, so the switch to `Keep` from com.netease.yunxin.base.annotation has to be made in all of them together.

I keep every annotation site where it is and change only the import and the annotation name, so the set of kept members stays exactly as it is. Still to check: that `Keep` is retained at runtime and allowed on both types and fields like `a` was, and that any shrinker rules keyed on the old annotation now point to the new one. A test should confirm that these field names can still be looked up after a release build.